The message box model is still built on the foundation SDK's generic response base and the old OrderTag type for its "small_tag_info" entries. It should instead use the home module's response wrapper and the order-serving tag model, so the tags it parses match what the rest of order flow now consumes and can be passed along without conversion.

Right now MsgBoxData extends NetResponse from the foundation SDK, with GetMsgBox as its payload type. Its tagEntity field holds the "small_tag_info" array as a list of OrderTag from the old model package. I am moving order-flow response models onto the order_serving TagEntity type. NOrderEndChargeResponse gets the same switch for its own "small_tag_info" list, so both classes should agree on the element type. I am swapping the base class to HomeResponse, keeping the same generic parameter. I am not adding an adapter that maps OrderTag to TagEntity; retyping the field is simpler and keeps one model.

Gson fills the field by its SerializedName, so the JSON key stays "small_tag_info". TagEntity's field names and annotations still need checking against OrderTag's, or tag data could quietly come out empty. HomeResponse also needs a look, to confirm it exposes the payload and status fields that callers of NetResponse depend on. Every reader of tagEntity must switch to TagEntity. A test should parse a sample message-box payload and check that the tags and the GetMsgBox data come through.